The companion serializer for JourneyDetailsRequest keeps its per-field serializer table in an array called just `t`. That one-letter name is used in childSerializers, in both decoding paths and in serialize. Anyone reading those spots has to scroll back up to learn what `t[18]` means. I'd like the array to have a descriptive name so the serializer code reads on its own. Behaviour must not change. The table still has 19 entries matching the descriptor, and trainPosMode keeps using the entry at index 18 in every path.

Today the serializer object builds a nullable array of KSerializer<Any?> under an unchecked-cast suppression. The comment above it says the size must stay 19 to match the descriptor. Most slots are null, and slot 18 holds the serializer that trainPosMode uses. That slot is read with `t[18]!!` in four places: the last element returned by childSerializers, the sequential decode path in deserialize, the `18 ->` branch of the indexed decode loop, and the conditional encode in serialize. That encode runs only when defaults are encoded or the value differs from TrainPosMode.CALC. The code works. The problem is that `t` says nothing about what the array holds, so every use site is opaque.

I'll rename the array to `fieldSerializers`. The name states what it is: serializers indexed by field position, lined up with the descriptor indices. I considered going further, for example pulling index 18 into its own named val for the trainPosMode serializer. That would drop the `!!` and the magic index. But the array's shape, one entry per descriptor index, is what the comment documents and what childSerializers mirrors. Keeping the table and only renaming it leaves the structure alone and keeps the change minimal. A second named reference to the same serializer would also leave two ways to reach one thing.

The edge case that matters is missing a reference. If any `t[18]` is left behind, the code doesn't compile, so the compiler catches it. I also need to be sure nothing else in the file uses a local or parameter called `fieldSerializers` that the new name could shadow or collide with. I'll search the whole file for the new name. I'll also search for any other bare `t` besides these four uses, since a stray one would point to another reference I haven't accounted for. The task doesn't say whether any other file changes with this one. The array is a val inside the serializer object, so outside code probably doesn't touch it, but a quick project search for `.t` on this serializer is cheap insurance.

Nothing else needs to change. The array's contents, its size, the unchecked-cast suppression, the bitMask values and the CALC default check all stay as they are. Only the identifier at the declaration and its four uses differ.

For tests, a round trip is enough to show nothing moved. Encode a JourneyDetailsRequest with a non-CALC trainPosMode and decode it again, then do the same with CALC and defaults off and confirm the field is left out. If an existing serialization test already covers trainPosMode, running it unchanged is sufficient.